A tab fragment that is created while marked as showing logs its page view twice: once when it is created and again when it first resumes. Each page display should count as exactly one page start, so analytics reports stay accurate.

In onCreate, a tab whose arguments have IS_SHOWING set already calls handlePageStartedAndShowing. Later, onResume runs the same check on the same arguments. The flag has not changed, so it calls handlePageStartedAndShowing a second time when onResume follows onCreate. Non-tab fragments only start the page in onResume, so they are not affected. Moving the call out of onCreate is risky, since something may depend on the page being marked started early. The smaller fix is to remember in a field that onCreate already logged the page. onResume then skips the call once and clears the field, so later resumes after a pause still log normally.

One edge case: IS_SHOWING could be turned off between create and the first resume. The field is still cleared on that first resume, so it cannot suppress a later one. A test should check that create plus the first resume gives one page start, and that a pause followed by a resume gives another.